The video frame decoder no longer compiles against Glide. It still implements an unclear EventHandler interface, takes an Options2 argument, and builds its frame-time and frame-option settings with Option.create and Option.KeyUpdater. Glide does not provide these, and the class has no imports for Glide's own types. Glide needs this class to be a real decoder for ParcelFileDescriptor inputs, so that video thumbnails load and frame settings feed into disk cache keys. Several sibling decoders and transformations are being moved onto Glide's types at the same time, and this decoder should match them.

Today VideoFrameDecoder declares EventHandler<ParcelFileDescriptor, Bitmap> and passes Options2 to both handles and decode. It defines TARGET_FRAME_KEY with a default of -1L and FRAME_OPTION_KEY with a default of null. Both use Option.create and an anonymous Option.KeyUpdater that writes the value into a shared ByteBuffer. The Long updater guards its buffer with a lock and calls position(0), and the Integer updater adds nothing for a null option. None of these names line up with Glide's load package. The file imports nothing from Glide, so the class cannot be registered as a decoder.

The fix is to implement ResourceDecoder<ParcelFileDescriptor, Bitmap> and take Options. The keys become Option.disk with Option.CacheKeyUpdater. I am choosing disk options over memory-only ones deliberately: the target frame and the retriever option change the decoded bytes. Two requests that differ only in frame time must not share a disk cache entry, and disk options are what feed the updater into the cache key digest. The updater bodies stay exactly as they are, including the shared buffer, the lock and the null handling. Only the interface they implement changes. I also add imports for Option, Options, ResourceDecoder, Resource, BitmapPool and BitmapResource, which the body already relies on.

The decode logic does not change. handles still accepts every descriptor and leaves failures to decode. decode still reads frameTimeMicros from TARGET_FRAME_KEY and allows -1 as the only negative value. The null default of FRAME_OPTION_KEY must still survive options.get, so the decode path has to keep treating null as "no explicit option". The sibling classes are getting the same treatment: GifStreamDecoder, DrawableDecoder, FileModelLoader, ImageSourceBitmapDecoder and GifFrameTransformation. Whatever registers this decoder probably still refers to the old types and needs a look too.

A test should check three things. Two Options that differ only in TARGET_FRAME_KEY must produce different cache key digests, and two with the same value must produce the same digest. A null FRAME_OPTION_KEY must leave the digest the same as when the option is unset. decode must still reject negative frame times other than -1.